EmptyStateItem2 and the other composable content classes implement an unclearly named three-argument interface, ph.f_2, through a method c. Code written against Kotlin's standard function types cannot call them directly. They should work as ordinary three-argument Kotlin functions, with rendering unchanged.

EmptyStateItem2 implements ph.f_2 and does its work in c(p0, p1, p2). That method switches on kind. Kinds 0 to 11 have their own branches, and 12 or any other value, negative ones included, falls to the default "No data yet." table. Its local unit is typed ch.b0_2. The fix is to implement kotlin.jvm.functions.Function3 and rename c to invoke, keeping the body and the switch exactly as they are. Retyping unit as kotlin.Unit while still reading ch.b0_2.a assumes that value is assignable to kotlin.Unit, and I still need to check that it compiles. I prefer this to writing adapters around ph.f_2, because an adapter would leave two parallel function types in use.

The same swap has to happen together in IconLabelCard, ButtonContentLambda2, ItemContent, EmployeeInfoContent, ActionButtons, ButtonSlots and RosterSuggestionContent. The casts to ph.c_2 and ph.a_2 need the same treatment, becoming Function1 and Function0. Callers that invoke c, including wrappers such as p2.b_2.c, still need a look. A test should call invoke through the Function3 type for several kinds, including 12 and a negative value, and check that each call returns the unit value and draws the same table as before.